In RequestUtils, the app and firmware upgrade checks go out through the general HTTP service factory. They should use the lenient upgrade-service client instead, so both upgrade checks reach the service they are meant for and are handled consistently. The sync notification that tells screens to refresh (event 9401) is posted through a separate message-bus wrapper. Other parts of the app now use the greenrobot EventBus default instance for their events, so this post should move there too. Otherwise subscribers on the shared bus may never get it.

Today RequestUtils sends checkAppUpgrade and checkFirmwareUpgrade through HttpServiceFactory.getInstance(). Comments on each point to the other: both deliberately avoid HttpServiceFactoryLongTimeout, which most calls here use. After a sync finishes, the class posts an EventMessage with code 9401 and a null payload through MessageBus.getDefault() so that other screens update. Related classes such as WXEntryActivity, FirmwareUpdateUtil, UpgradeCallback, LoginHelper and AccountSettingActivity are moving their posts and registrations to EventBus.getDefault(). If this class stays on MessageBus, the 9401 post may not reach subscribers registered on the greenrobot bus. I should still check whether MessageBus is a thin wrapper over that same bus before depending on that.

The fix has two parts. First, point both upgrade calls at HttpServiceFactoryLenient, the factory meant for the upgrade service. I keep the arguments (requestBody, time, clientType) and the lifecycle compose exactly as they are. I update the two comments so they stay accurate and still point at each other. I don't move these calls onto HttpServiceFactoryLongTimeout, even though most of the file uses it, because the comments say the upgrade checks intentionally use a different factory. Second, replace the bus import and post the 9401 message with EventBus.getDefault().post(...), leaving the message code and payload unchanged.

Other things still need a look. HttpServiceFactoryLenient must actually expose checkAppUpgrade and checkFirmwareUpgrade with the same signatures and return types. Any remaining MessageBus users elsewhere that receive 9401 would need to move as well.

A test should confirm three things:
- Both upgrade requests go through the lenient factory with the same time and clientType values as before.
- UpgradeCallback's 9101 handling is unaffected.
- A subscriber registered on EventBus.getDefault() receives the 9401 message after a sync.